The RecyclerView adapters (GroupsAdapter and others) use meaningless parameter names such as `i`, `obj` and `z`. This makes the binding and animation code hard to read: you cannot tell at a glance whether `i` means a view type or a list position. Rename these parameters so each name says what it holds. A reader should be able to follow `onCreateViewHolder`, `onBindViewHolder` and `setAnimation` without looking up the framework signatures. Behaviour must not change.

In GroupsAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position. It uses it to fetch the `GroupInfo` from `listGroups` and passes it to `setAnimation`. `setAnimation` also calls its argument `i`. It animates only when that value is greater than `lastPosition`, then raises `lastPosition` to it. I will rename these to `viewType` and `position`. Because the Javadoc on `setAnimation` refers to "position i", I need to reword it so it no longer names the old parameter.

This is purely a rename, so the logic stays exactly the same. The strict `>` comparison stays, and so does the rule that the first row never animates because `lastPosition` starts at 0. Binding keeps its try/catch structure, and the animation call still runs after the try block. Parameter names are not part of a Java method's override signature, so renaming them cannot break the `RecyclerView.Adapter` overrides. The same cleanup should be applied to the sibling adapters so naming is consistent. That includes MediaAdapter's listener interface and Glide callbacks, where `obj` and `z` become `model` and `isFirstResource`. No new tests are needed. Existing behaviour, including which rows animate, should remain identical, and the project should still compile.